The customer-opening test helper only searches the customer list by the last name taken from the name it is given. So a test can't check that searching by something else, such as an edited phone number's digits, finds the customer's row. Tests need to search by any term and still open the intended customer, so the phone search after an edit can be covered end to end.

Right now `openCustomer` picks the Customers item in the drawer and waits for the `CustomerListFragment`. It then feeds `name.substringAfterLast(' ')` to `onQueryTextChange` and taps the row matching `name` through `LeadScreens.row`. The search term is tied to the row label. The edit test changes the last name to "Rivera-Lopez" and the mobile phone to "2085550143", then wants to prove the list finds Casey by those digits. The helper has no way to express that.

I'll add a `search` parameter whose default is the same last-name expression. Every existing caller keeps its current behaviour, and the row is still chosen by `name`. I prefer this to a second helper because it keeps the drawer, wait and tap steps in one place. The edit test also has to keep its `NavigationActivity` so it can call the helper. It should check that searching "2085550143" opens "Casey Rivera-Lopez" and that the details show "(208) 555-0143".